The ASR and TTS connections signal how a session ended by passing bare numbers such as 10000, 10001, 10003 and 10004 to WSEndStatus. The meaning of each code is hard to read and easy to get wrong. Every end notification should use the named end-status values instead.

In PAIASRConnection, the end paths build WSEndStatus from raw integers. onEndNormal passes 10000, onEndTimeout passes 10001, and notifyEndStatus passes 10003. The TTS connections do the same, and StreamOutputTTSConnection also passes 10004 when the retry limit is hit. Anyone reading a listener's onEnd has to know what these numbers mean, and a typo would go unnoticed. I'll use the named values on WSEndStatus: WS_STATUS_SUCCESS, WS_STATUS_DISCONNECT, WS_STATUS_MSG_ERROR and WS_STATUS_INTERFACE_RESTRICTED. They keep the call sites next to the status definition, which beats adding private constants in each connection class. If those constants don't exist yet, they need adding to WSEndStatus.

The constants must hold exactly the old values: SUCCESS as 10000, DISCONNECT as 10001, MSG_ERROR as 10003, and INTERFACE_RESTRICTED as 10004. Otherwise listeners that compare the codes will behave differently. A timeout now reads as DISCONNECT, which matches the old 10001, so the behaviour stays the same. I'll apply this across PAIASRConnection, StreamIOTTSConnection, StreamOutputTTSConnection and DirectIOTTSConnection. A small test should check each constant's numeric value, so the external contract can't drift.